The StyledText composable imports Painter under the cryptic alias c_2 and AccountFontsFamiliesImpl under the alias AccountFonts. Both make the code harder to read. The same AccountFonts alias appears in CaptionText too. I want these imports to use the real type names so readers see the actual types in signatures and casts. Behaviour must not change.

Right now the file imports androidx.compose.ui.graphics.painter.Painter as c_2 and types the circleSymbol parameter of showText as c_2?. A reader has to jump to the imports to learn it is a nullable Painter. In the same way, the font style lookup casts the consumed TypographyDefaults.localFontFamilies value to AccountFonts. That name sounds like its own type, but it is just an alias for AccountFontsFamiliesImpl. Neither alias adds anything. c_2 says nothing about the type. AccountFonts hides the fact that the cast targets a concrete implementation class, and that is worth seeing at the call site.

I plan to drop both aliases, import the types plainly, and write Painter? and AccountFontsFamiliesImpl where they are used. I could rename c_2 to a nicer alias, but that keeps the indirection. Using the real names is simpler. CaptionText has the same AccountFonts alias and cast, so I will fix it the same way to keep the files consistent. Other files probably use the same pattern and need a grep.

Things to check:
- No other symbol in this file should already be named Painter or collide with the unaliased imports.
- Every use of the old aliases must be replaced, or compilation breaks.

Type aliases on imports do not change the compiled output, so the existing rendering tests or screenshots of StyledText and CaptionText should pass unchanged. A clean compile is the main check.